Lottie loading is inconsistent across fragments: callers use different method names on the lottie loader (loadLottie, createLottieRequest, create), and PictureSource is imported from several different packages. Callers should use one load entry point and one PictureSource location so the code is uniform and easier to maintain.

In OnboardingDownloadFragment, onCreate starts the preload with lottieLoader.loadLottie(downloadScreenConfig.lottieUrl, true) and stores the result in lottiePreload. The comment there explains why: the request has to exist before onCreateView reads isValidUrl. The file imports PictureSource from loader. Other fragments do the same job with createLottieRequest or create, and they pull PictureSource from picture or app.pictures. The loader API has drifted, and so has the package layout.

I am converging every caller on load and on media.PictureSource, rather than keeping the old names as aliases, so that only one spelling remains. Here that means swapping the import and the call name. The URL and the reloadIfCached value of true stay exactly as they are, and the call still happens in onCreate, so the ordering that the comment describes still holds. I still need to confirm that load returns the same request type that lottiePreload is declared as. I also need to check that no caller of the old methods is left anywhere in the project. A compile check is the main test. A focused test would confirm that lottiePreload is non-null after onCreate.